When the upgrade-assistant list request comes back with no data, or with an empty list, the caller's success handler is never called. The caller only gets finish notifications, one of them doubled, so paging screens cannot tell the list has ended. An empty result should be delivered as a normal success.

In the wrapper around the ZHttp.postJson call to BRISANIX_UPGRADE_ASSISTANT, onSuccess checks result.data. If it is null or has size zero, it calls zResponse.onFinished() and never calls zResponse.onSuccess. According to the existing comment, the wrapper's own onFinished also notifies the caller, so on empty data the caller gets finished twice and never sees the reply. A paging list cannot use an empty page to stop loading more. It probably also ends up refreshing twice.

The fix is to always forward the result to zResponse.onSuccess and let the wrapper's own onFinished be the single end-of-request signal. I am not moving the emptiness check to a different place, because deciding that paging is over belongs to the caller. The catch is that callers now receive a null result.data and must guard against it. Every caller of this method still needs a look for code that reads data unchecked. A test should pin down three things for an empty list and for null data: onSuccess is called once, onFinished is called once, and paging stops.